On the home screen, two network requests share one loading dialog. When both run together, whichever finishes first hides the dialog while the other is still loading, so the screen looks ready before its data arrives. The dialog should stay up until every request in progress has finished, and then close.

Two request callbacks in HomeFragment, one near the top and one later on, each call loadingDialog.showNotCancelable() in onStart and loadingDialog.dismiss() in onFinish. The dialog is a single shared instance, so when the two requests overlap, the first onFinish tears it down while the second request is still in flight. I want the dismissal to follow the set of outstanding requests, not any single one of them. A plain counter field, pendingRequests, fits: each onStart increments it right after showing the dialog, each onFinish decrements it, and only a drop to zero dismisses. The existing isLoading boolean can't track overlapping requests; it also serves other logic I don't want to disturb.

I clamp the decrement at zero with Math.max, so a stray onFinish without a matching onStart can't push the count negative and leave the dialog stuck on the next cycle. This assumes the callbacks all run on one thread, probably the main thread, which I should confirm. If onFinish can be skipped on cancellation, the count could stay above zero, so that still needs a look. A test should overlap both requests and check that the dialog closes only after the second one finishes.